On the My Music screen, tapping Local Music or Download Tasks first asks for storage access. When the user grants it, the screen that was asked for should open; when the user denies it, nothing should open. Today the answer is trusted only if storage write access comes first in the reply. If the system returns the permissions in a different order, a real grant can be ignored. A cancelled prompt with an empty reply is swallowed only by accident. Both entries should follow the user's actual decision, and a test should cover that.

Right now `MyFragment.onRequestPermissionsResult` handles two request codes: 23 opens local music through `DownloadUtil.startLocalMusic`, and 24 starts `DownloadActivity`. Both checks assume that `permissions[0]` is `WRITE_EXTERNAL_STORAGE` and read only `grantResults[0]`. The doc comment says this openly, and it admits that an empty result array throws and lands in the surrounding catch. So the outcome depends on where write access sits in the reply, not on whether it was granted.

That position is not guaranteed. The request probably asks for more than one storage permission, and the reply's order can differ from the request's. If write access is not at index 0, the check compares the wrong name and the user's grant is dropped. When the prompt is cancelled, the arrays can be empty, and we only avoid a crash because a broad catch happens to be there.

My plan is to look up write access by name with `Arrays.asList(permissions).indexOf(...)`. Then I read the result at that index, and treat a missing entry as not granted. That single `granted` flag is then combined with each request code. I considered looping over every result and requiring all of them to be granted. But the action really needs write access, and the current code already treats that as the deciding permission, so keying on it by name keeps the intent and drops the order assumption. The try/catch can stay as a guard, but an empty reply no longer reaches it, because `indexOf` returns -1 and `granted` is simply false. I also rewrite the comment to describe the new rule. The fragment needs a `java.util.Arrays` import.

A few edge cases matter. For request codes other than 23 and 24, the flag is computed and then ignored, which does no harm. If the arrays ever had different lengths, indexing `grantResults` could still fail, and the catch covers that. A denied answer must not start anything for either code.

For the test, I drive `MyMusicActivity` in Robolectric and answer the prompt the way Robolectric's permission screen does. I take the started intent, read `EXTRA_REQUEST_PERMISSIONS_NAMES` from it, and build a result array of all-granted or all-denied. On a grant I also grant those permissions to the shadow application, and then I deliver the result with `receiveResult`. A small private helper keeps this readable.

The test itself starts by setting `download_enable` in the `super_sp` preferences so the download entry is usable. Tapping `rl_local_music` and denying must start nothing. Tapping it again and granting must start `LocalMusicActivity`. For the download entry, I deny the storage permissions on the shadow application again, so the tap shows a prompt instead of opening directly. Then tapping `rl_download_task` and granting must start `DownloadActivity`. `Clicks.enable()` goes before each repeat tap, probably because a click debounce would otherwise swallow it. The imports for `Manifest`, `Activity`, `Application`, `PackageManager`, `Arrays` and the two target activities need to be added to the test.